In the avatar upload flow of the basic-info screen, the OSS bucket name from the Aliyun params is held in a variable called `testObject`. That name suggests a test object key rather than the bucket. It should plainly read as the bucket so the upload request is easy to follow and no one mixes it up with the object key.

In the upload method the code builds an OSSClient, then reads `aliParamsEntity.getBucketName()` into a local named `testObject`. It builds `objectKey` from a fixed "android/pic/PNG" prefix plus the formatted current time and ".png". Both go into `new PutObjectRequest(testObject, objectKey, uploadFilePath)`. The value really is the bucket, but the name says "object". Since the next argument is the actual object key, a reader could easily think the two are swapped. The name probably came from sample code and was never changed.

The fix is a rename to `bucketName` at the declaration and at its one use in the `PutObjectRequest` constructor. The value, the key format and the progress callback stay as they are. I'm not inlining the getter into the constructor, because a named local next to `objectKey` and `uploadFilePath` mirrors the three arguments. Behaviour is unchanged, so a test only needs to confirm the request still targets the configured bucket with the same key pattern. This fits the other naming cleanups going in alongside it, such as `getList` becoming `showFilterPopup`.